The options screen fragment no longer builds against the rest of the app. The shared helpers it uses were reorganised: the analytics accessor, the feature-flag accessor, the shop settings accessor, the old toast utility, the old `SummaryMode` package and the generated options binding are gone or moved. Other screens already use the reorganised helpers. The options screen needs the same treatment so it compiles again. Every row, dialog, toast and analytics event should keep working as it does now, with each old event mapped to its matching event name in the shared logger.

Today the fragment leans on a handful of accessors from its base class: `analytics()` for every event, `features()` for visibility gates, and `shopSettings()` for the shop name. It also calls `ViewUtils.showToast(this, …)` and object-style calls such as `DialogBuilders.createAlertBuilder` and `SessionManager.signOut`. It binds through `FragmentOptionsBinding`, with ids like `shopNameLabel`, `switchShopButton`, `billing` and `billingDivider`. The neighbouring screens have already moved to `databaseHelper`, `dataHelper`, `AppPreferencesHolder`, the `INSTANCE` accessors and the `app.binding` classes. This fragment is the part still on the old surface, and that is why it no longer compiles.

I could add thin compatibility shims that bring back `analytics()` and `features()` on the base class. That would keep two vocabularies alive, though, and the sibling fragments have clearly chosen to call the new helpers directly. So I rewrite the call sites in place. Analytics calls go to `databaseHelper.log…` methods. Feature checks go to `dataHelper`. The shop name comes from `preferenceHelper.getShopName()`. Toasts go through `AppPreferencesHolder.showToast(context, …)`. `DialogBuilders`, `AndroidVersions` and `SessionManager` are reached via `INSTANCE`. `SessionManager` now receives `databaseHelper` where it used to get the analytics object.

For the binding, the layout is still `R.layout.fragment_options`, but the generated class is now `ItemDetailBinding`. Several ids carry new names. The shop label becomes `subtitleText`, the switch button becomes `actionButton`, and the billing row and its divider become `value8` and `divider1`. The remaining `labelN`, `valueN` and `dividerN` ids appear to keep their names. I need to confirm in the layout that each id still points at the same row, because a wrong pairing would hide the wrong divider or wire a click to the wrong entry. Two other API changes affect call sites: `SelectShopInRegionActivity` now exposes `newIntent`, and `FeedbackHelper.sendEmail` takes an argument, to which I pass null.

The flag mapping is where mistakes are most likely. `isMultiShop` maps to `dataHelper.isRd()`, `isFullAccess` maps to `isDemoAccount()`, the sign-out-only check maps to `isDemoMode()`, quality hours use `isSyncEnabled()`, and brief mode uses `isRoleAdmin()`. The names are unclear to me, so I still need to check that each one means what the old flag meant. The schedules row needs particular care. Its condition drops the separate schedules flag and keeps only the full-access equivalent, so I must verify that this gate really matches the old behaviour and does not widen visibility.

There are a few edge cases to handle. `context` is nullable in a fragment, so `AppPreferencesHolder.showToast` has to tolerate null, and this matters most in `onDeleteSecondPositive`, where the toast fires just before `signOut` finishes the activity. The sign-out dialog still uses `getActivity()?.let` and quietly does nothing when the fragment is detached. The delete dialogs still use `requireActivity()`. The Android 13 branch for `getSerializable` stays the same apart from the `INSTANCE` access. The billing gate itself is unchanged and still relies on `billingProvider.isActive()`.

Tests should pin down the visibility of each gated row and its divider for each combination of `dataHelper` flags, especially schedules, quality hours, brief mode and the report rows. They should also check that each click fires exactly its mapped `databaseHelper` event and navigates to the same destination as before. The sign-out chooser should route SIGN_OUT and DELETE_ACCOUNT to the right dialogs, each cancel path should log its cancel event, and an empty shop name should hide `subtitleText`.